The order screens compare child order states and exchange request codes, result codes and handler messages using bare literals. States appear as "0", "1", "2" and "4", request codes as 66 and 200, and 76 serves both as a result code and as a handler message. These values are repeated across the left menu, the main activity, the order list and the adapters. Nothing ties the copies together, so a typo or a change in one place silently breaks navigation or counts somewhere else. I want each meaning named once and used everywhere, with no change in behaviour.

In the left menu fragment, each of the three order entries sets clickLoc to a string literal: "1" for waiting, "2" for in progress and "4" for finished. The entry puts clickLoc into an intent for OrderListActivity and starts it with request code 66. The count handler switches on getChildOrderState() against "0", "1", "2" and "4" to fill state0 through state4. onActivityResult finishes the host when request 200 comes back with result 76. OrderListActivity, MainActivity, MyOrderAdapter and MainActivityOrderAdapter all repeat the same state literals. MainActivity also sends 76 to LeftMenuFragment.myHandler. So 76 carries two unrelated meanings: a logout result from the user info screen, and an "update company" message. A reader can't tell which is which, and the state meaning of "0" versus "1" is only recorded in comments.

I'll give each state a named constant in Constants, since MainActivity already uses Constants.RequestMethod. The names are ORDER_STATE_PROCESSING for "0", ORDER_STATE_WAIT_FOR_WORK for "1", ORDER_STATE_WORKING for "2" and ORDER_STATE_SEND_FINISH for "4". They have to be compile-time String constants (static final with literal initializers), or the switch statements won't compile. Other codes belong next to their owners. The order-list request code becomes MainActivity.REQUEST_ORDER_LIST, the logout result becomes UpdatePersonInfo.RESULT_LOGOUT, and the handler message becomes LeftMenuFragment.MyHandler.MSG_UPDATE_COMPANY. I'd rather put each of these on its own class than in one shared bag. They are separate number spaces, and splitting them is what makes the two uses of 76 visible as different things. The values must stay exactly as they are, because the other side of each exchange may still use the literal.

Every place that produces or consumes one of these values has to move together, or at least keep the same value. That means UpdatePersonInfo's setResult, MainActivity's onActivityResult check for the order-list code, and MyHandler's handleMessage, which probably still switches on 76. I'll leave request 200 and request 99 in OrderListActivity as literals for now. The waiting list deliberately sends WAIT_FOR_WORK even though its menu count includes PROCESSING. That quirk stays, and the existing comment still explains it.

Because this is a pure renaming, a test should check that the constants still hold "0", "1", "2" and "4", and that REQUEST_ORDER_LIST equals 66. It should also check that RESULT_LOGOUT and MSG_UPDATE_COMPANY both equal 76. Beyond the values, tapping each menu entry should still open OrderListActivity with the right title, the counts should still map each state to the right field, and logging out from the user info screen should still close the host activity.